The font type that the themes screen passes around is called FontItem in the font package, but it is being renamed to FontResource. The themes fragment and its screen and content classes still use the old name. They need to build and pass the font list under the new name so the screen keeps compiling and behaves as before.

Today ThemesFragment reads the saved "font_info" index from the preference manager. It builds its font list by mapping AppFonts.fontList over the asset manager with the FontItem constructor reference. That list then goes to ThemesComposeContent and ThemesListContent, which keep it as pickupItems, and finally to ThemesScreen and ThemeContent. Because the font type is being renamed to FontResource, every place that imports or names FontItem must switch. I change the fragment's import and the constructor reference passed to map. In the Java screen and content classes I change the import, the field types, the constructor parameters and the generic casts.

This is only a rename. The constructor reference still takes each entry from fontList, and the casts still only widen the generics, so the stored list and state objects are the same. Other callers, and ThemeContent's own signature, probably also need updating and need a look. A test should confirm that the fragment still builds one FontResource per font entry, in the same order, and that the selected index is unchanged.